Each time a camera is played in the main activity, a fresh orientation detector and window-size notifier are created, so they accumulate across repeated plays. Only one detector and notifier should exist for the activity, set up on the first play and reused after that. This keeps rotation and resize handling from piling up.

Right now the play method in MainActivity always assigns a new MyOrientationDetector to mOrientationDetector and constructs a new WindowSizeChangeNotifier(this, this) before setSurfaceSize reads the detector. The notifier is created and never stored. It probably registers itself with the activity, so every play leaves another live listener behind. The old detector is also just overwritten, and whether it is ever disabled still needs a look.

I'll guard both constructions with a null check on mOrientationDetector. The first play creates the pair, and later plays reuse them. The detector still exists before setSurfaceSize needs it. CameraListActivity has the same pattern in its play setup, so it gets the identical guard. A test should play a camera twice and check that rotation and resize callbacks fire once per event and that the detector instance stays the same.